In the saved-stop adapter's delete handler, the array parsed from preferences is held in a local named `mJsonArray`. That is the same name as the adapter's own field for the list it displays. To reach the field, the code has to write `SavedStopNoRecycleView.this.mJsonArray`, and the click listeners spell out `SavedStopNoRecycleView.this` for the context and notify calls too. It is easy to touch the wrong array when editing this code. The stored and displayed arrays should be clearly distinct in the code, with no change to how deleting or opening a stop behaves. The favourites adapter has the same pattern and needs the same treatment.

Tapping a saved stop or its agency label builds an Intent to `StopNoResultListActivity`. The intent carries the stop id as both `stop_id` and `stop_name`, and the listener reaches the context through `SavedStopNoRecycleView.this.mContext`. The delete path reads the stored string and, if it is not empty, parses it into a local `JSONArray` named `mJsonArray`. It walks that array looking for an entry whose `id` equals the stop id concatenated with the agency. For a match it removes index `i` from the local array and from the field `SavedStopNoRecycleView.this.mJsonArray`, writes the local array back under `Constants.SAVE_STOP_NO_JSON`, logs it, and notifies the adapter of the removal and the range change.

The problem is naming, not logic. The local shadows the field, so inside the handler a bare `mJsonArray` means the parsed copy from preferences. Only the qualified form reaches the adapter's data. Someone reading quickly, or adding a line later, could persist the in-memory list or remove from the wrong array without noticing. The `SavedStopNoRecycleView.this.` prefixes on `mContext` and the notify calls add noise and make the real shadowing case harder to spot.

I'll rename the local to `jsonArray`, which frees the bare `mJsonArray` to mean the field again. The qualifiers on `mContext`, `mJsonArray`, `notifyItemRemoved` and `notifyItemRangeChanged` can then go. None of these names is declared inside the anonymous `OnClickListener`, so the plain names reach the adapter's members. The other option is renaming the field, but the field name probably appears in the constructor and the bind and count methods. Renaming the one local keeps the change contained. Every use of the local needs care: the loop bound, `getJSONObject`, the `remove`, the string written to preferences, and both log statements should all use `jsonArray`. Only the second `remove` and the `length()` in the range-change count should use the field. Swapping either of those would change what gets persisted or how many rows are rebound.

The favourites adapter follows the same structure under `Constants.FAV_JSON`. Its "only one left" check that calls `setRecylerVisibility` on `FavoriteActivity` should read the local `jsonArray`, since it asks about the stored array before deletion. I'll apply the same rename there so the two adapters stay parallel.

Behaviour should not change, so any test should pin down what exists now. After deleting a saved stop, the preference string should no longer contain the matching stop+agency id. The adapter's list should shrink by one at that index, and the remove notification should fire for that position. Tapping a row or its agency label should still start the results activity with `stop_id` and `stop_name` both set to the stop id. A test with an empty stored string should confirm the tap is still ignored.